The workout list adapter still builds against the old action player widget and the old image loading helper. The project is moving to the shared action player view and the shared image request API, and the old ones are going away, so the adapter has to follow or it stops compiling. Nothing visible should change for users. Every action row keeps animating while the screen is resumed and stops on pause and destroy. Rows whose player uses frames show those frames. Other rows fall back to the static image, loaded with the same 10-second timeout and failure handling.

Right now `WorkoutAdapter` keeps a `players` list of `com.cytevex.widget.ActionPlayView` instances. It forwards the lifecycle to them through `play()`, `pause()` and `destroy()`, and clears the list once destroy has run. While binding a row it reads `playView?.player` to choose between frames and the static image, and it hands the frames over with `setFrames`. Static images come from `app.image.ImageLoader.loadDrawable(ctx, imageUrl)`, chained with `.timeout(10000)` and `.listener(...)`, where the listener is a Glide `RequestListener<Drawable>`. The code itself is fine. The trouble is that these two dependencies are being replaced, so the adapter has to talk to `androidx.appcompat.widget.actionplayview.ActionPlayView` and `imageloader.ImageRequests` instead.

The replacement view offers the same operations under short names whose meaning is unclear from the names alone. It exposes `getPlayer()` as a method, not a property. As I read its API, `e()` starts playback, `c()` pauses, `a()` destroys and `d(frames)` sets the frames. The request builder from `ImageRequests.load` takes the timeout through `f0` and the listener through `z0`. I'm mapping call for call and leaving the control flow alone. Resume still reaches every player ever created, off-screen rows included. The list is still cleared only after the final destroy call. A missing frame set still leaves the play view INVISIBLE so the row keeps its space. The timeout value stays at 10000. Before swapping anything I'll confirm each short name against the new class, because mixing up pause and destroy would fail quietly.

This package's `LayoutIds.itemWorkoutAction` and the `actionPlayView`, `actionName` and `actionImage` entries in `ViewIds` are being dropped alongside this work. I still need to check how the adapter inflates its row and finds those views once they are gone. A test should check that resume, pause and destroy reach every registered view, and that the list is empty after destroy. It should also cover a `SimplePlayer` or `LottieActionPlayer` row getting frames and becoming VISIBLE, a missing frame set leaving the view INVISIBLE, and other player types using the image with the 10000 timeout.